The cover-letter save path in AddCoverLetterActivity is hard to follow. The helper that sends the letter to the savecoverletter endpoint is called getCourseName. Its params and callback builders carry unrelated names with a "1" suffix. The response fields land in variables called str and str1, and the code repeats "this." and "AddCoverLetterActivity.this." where they add nothing. Anyone reading or debugging the save flow has to work out that "course name" means saving a cover letter. The names should say what the code does, and behaviour must stay exactly as it is. The sibling alert screen is getting the same cleanup.

Today the activity's click handling ends, on valid input, by calling getCourseName. That method builds a callback through initCallbackCategoryData1, constructs a VolleyService with the current resultCallback and context, and POSTs to the savecoverletter URL. The body comes from getParamsViewProfile1, which packs id, title and description into a jsonData object. The callback reads response_status and response_msg into str and str1. On "success" it shows a dialog that finishes the activity. If the message equals the token_is_invalid string, it shows the login_again dialog, which, per the doc comment, clears the session and restarts at login. Otherwise it shows the message. Errors go to Utils.getErrors.

The problem is purely naming. These look like names copied from a course-lookup screen, and nothing about courses or profiles happens here. I'll rename the three methods to saveCoverLetter, getParamsSaveCoverLetter and initCallbackSaveCoverLetter. Inside the callback, str and str1 become status and message. I'll also collapse the request call onto one line with the URL inline, since the local url variable is used once.

I'm not extracting a shared base class or helper for the alert and cover-letter screens, even though the two methods are nearly identical. That would change structure and go beyond a rename. The alert screen gets the matching renames (saveAlert, initCallbackSaveAlert, getParamsSaveAlert), so the two stay parallel and a later consolidation stays easy.

The edge I care about is the ordering the doc comment warns about. The callback must be assigned before VolleyService is constructed, because the service captures resultCallback at construction. I keep initCallbackSaveCoverLetter as the first statement. Dropping "AddCoverLetterActivity.this." inside the anonymous IResult is fine only because IResult has no context field of its own to shadow the activity's. I'll check that interface before relying on it. Bare title, coverLetter and context in the params builder and the callback still resolve to the activity fields. The three dialog paths and the JSON-error logging keep the same logic. Only the identifiers change.

The only caller of the old method name is the else branch in the click handling, which now calls saveCoverLetter. Since the methods are private, nothing outside the class can break, but I'll search for stray references anyway. For testing, a stubbed VolleyService check should confirm the POST goes to the same URL with the same jsonData payload, for example {"id":"","title":"Intro","description":"Hello"} for a new letter. It should also confirm that success, invalid-token and other responses each still reach their dialog.